When the dashboard has no closest airport, for example because location is off or no airport is near, a traveller with two favourite airports sees only one of them. The second favourite is missing, and the closest-airport header sits in its place. Both favourites should show whether or not a closest airport exists. The closest-airport section should still follow the favourites, and the dashboard should keep its cap of five rows. Right now the layout depends on whether location happens to be available, which looks broken to users.

In DashboardAirportCardAdapter, getItemViewType picks rows by position. At position 2 it shows a second favourite only when airportList.size() > 2, and otherwise the closest-airport header. At position 3 the same test chooses between the header and the closest-card logic. getItemCount applies the same raw size thresholds: 5 when size > 3, size + 2 when size > 1. Row lookups read airportList.get(position - 1 + something). The name something is unclear, but it seems to be an offset that is nonzero when a closest airport takes an entry in the list. That explains the thresholds. With a closest airport in the list, three entries mean two favourites. Without one, two entries already mean two favourites, but size > 2 fails, so the second favourite is dropped and the row count is one short.

I want every threshold to count favourites the same way in both cases. In getItemViewType I use airportList.size() + 1 - something, which treats a missing closest airport as if it were present. In getItemCount I add one to the size when closestAirport is null, for the same reason. This leaves all existing branch boundaries and the five-row cap alone. Rewriting the switch around a separate favourites count would touch far more code. I still need to confirm that something is exactly 0 when closestAirport is null and 1 otherwise, or the two methods will disagree.

Edge cases: with no favourites and no closest airport, the fallback of four rows still applies. With one favourite and no closest, size becomes 2 and the count becomes 4. A test should cover a returning user with two favourites and location unavailable, and check that both favourite cards appear before the closest header. It should also cover the case with a closest airport, where the cards and row count must not change.